The subscription screen's binding class is written against cryptic single-letter data-binding names. Its included-layouts type is `b_2`, the component type is `e`, and the calls are `a(...)`, `b()`, `c()` and `d()`. This does not line up with the readable ViewDataBinding API that the rest of the binding code is moving to, and it makes the class hard to follow or maintain. The subscription binding should use the real named data-binding API. Its constructor and its pending-binding behaviour should stay the same, so it builds consistently with the other binding classes and the mapper.

Right now SubscriptionBinding declares `sIncludes` as `ViewDataBinding.b_2`. It takes an `androidx.databinding.e` component and maps its 14 slots through `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. After storing `mRoot` and clearing its tag, it calls `a(root)`, sets `mDirtyFlags` to 1 under `synchronized(this)`, and calls `d()`. It overrides `b()` to clear the flags and `c()` to report whether any are set. Those opaque names are the problem. Nothing explains which base method each one is, and the comment about the lock refers to `b()` and `c()`.

The fix is a pure rename onto the named API. The type becomes `IncludedLayouts`, the component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm not adding wrappers or aliases on top of the old names. The FAQ and profile-edit bindings and the mapper are moving the same way, so the subscription class has to match. The new ActivitySubscriptionBinding base already takes a `DataBindingComponent` in its constructor. The lock comment should name the real methods too.

The bindings order must not change, because the base constructor assigns fields purely by position, and the dirty-flag logic stays exactly as it is. The rest of `hasPendingBindings()` beyond the flag check still needs a look to confirm nothing else refers to the old names. A test should inflate the subscription layout and check two things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, each view field, such as `privacyPolicyButton` for `R.id.btn_privacy_policy`, resolves to the expected view.